New GUI tests for the file-transfer frame and the whiteboard frame need a logged-in client against the test chat server on port0, just like ClientTest. Today only ClientTest can start that server, and its await helper isn't usable from other packages. The tests need to share one server and the wait helper.

Right now ClientTest's @BeforeClass builds its own ChatServer on the port0 value from ClientProperties. It has to be port0 because an upload connects to host0/port0 of the client properties. If the new frame tests in t094.client.gui.frame each start their own server, a second start on the same port would probably fail to bind when the classes run in one JVM. So I'm moving creation into one synchronized, lazily created static on Peer in the stubs. Every test class then gets the same started server, and ClientTest just asks Peer for it. The ClientProperties import in ClientTest is no longer needed.

Login setup goes into a Peer helper too. It registers a fresh mail from a counter, subscribes, and adds buddies, so the frame tests don't copy ClientTest's private setup. ClientTest.await is package-private, and the frame tests live in another package, so I'm making it public. The tests should pin down that two test classes run together without a port clash. Since the server outlives each test, I still need to check that nothing closes it in an @After.